On the forgot-payment-password screen, the send-verification-code button can stay greyed out and unclickable for good. This happens when the server answers with an empty body or a body that cannot be parsed. The user then has no way to request a code again without leaving the screen. The button should come back as "重新发送" in those cases, just as it already does after a request failure or an error result code.

Before sending the request, the click handler disables sendCheckCode, sets its text to "正在发送..." and gives it the grey drawable. Three things re-enable it today: the failure callback, result codes other than 1 and 10, and the end of the countdown. The success callback only acts when the body is present and parses into responseBodyOB. If either check fails, the callback just falls through and the button stays disabled.

The fix is to give the nested branches an early return once the response has been handled. After those branches, a fallthrough can then reset the button to "重新发送", make it clickable and restore drawable_forget_send_code1. I prefer this to adding an else clause at each nesting level, because the recovery logic stays in one place. The cost is that every handled path must return. Codes 1 and 10 already drive the countdown or their own state, so they must not reach the reset. I also need to update the comment above the request to list empty and unparseable bodies. A test should cover an empty body and a malformed body, check that the button ends up clickable, and confirm that code 1 still leaves it disabled.